The application's injector wiring is stale. MainApplication still builds its graph through the Dagger factory DaggerAppComponent, while the DI classes in app.di now treat AppInjector as the root. Bootstrap the application through that root, so it compiles and injects from one consistent graph.

Right now applicationInjector() returns DaggerAppComponent.factory().create(this), imported from di. The fragment and dialog subcomponent builders, such as LaunchFragmentSubcomponentBuilder and DocumentDetailFragmentSubcomponentBuilder, take AppInjector as their root rather than AppComponentImpl. AppInjector is also being narrowed to AndroidInjector<MainApplication>, and it holds an AppModule, which it keeps in the field still named dataStoreFactory. The application entry point has to match. So I construct AppInjector directly with an AppModule and the application instance, and I swap the imports to app.di.AppInjector and app.module.AppModule.

I am not routing this through a generated factory, because the rest of the graph is now built from AppInjector. Keeping the old factory would leave two disconnected roots. The return type AndroidInjector<out DaggerApplication> should still accept AppInjector, since MainApplication extends DaggerApplication. I should check that AppInjector's constructor signature really is (AppModule, MainApplication), and whether anything else still references DaggerAppComponent. A test should confirm that the app starts and that injection reaches the @Inject fields, such as appsFlyerLib, before onCreate uses them.